On the offers screens, the "new order" action and tapping an existing open, stop or history item all go through a single overloaded `openOffer` on the interactor, so they cannot be routed separately. The "new order" action should take the user to the markets to pick a pair, and tapping an item should open that pair's trading screen.

Right now `OffersPagerAdapter` hands the same interactor method to several callbacks. `MyOffersAdapter` and `StopOffersAdapter` get `interactor.openOffer()` as the "create" action and `interactor.openOffer(it)` for item taps. `TransactionHistoryAdapter` gets `openOffer(it)` through an `itemClickListener` parameter. One name covers two different intents, going to the markets to start an order and opening the trading screen of a specific pair. The host can only tell them apart by whether an argument is present. I want the interactor to say what it does. It becomes `onSelectMarkets()` for creation and `openMarketPair(pair: CurrencyPair?)` for opening a pair, and the adapters are wired to those.

The pair argument is nullable, so the host must handle a null pair, probably when an item has no resolvable market. The history adapter's constructor parameter is renamed to `onMarketClick`, so `TransactionHistoryAdapter` has to change with it. I still need to check that the other adapters' lambdas pass a `CurrencyPair`, and that the activity implementing `OffersInteractor` implements both new methods. A test should confirm that "new order" calls `onSelectMarkets` and that tapping an item in each of the three lists calls `openMarketPair` with that item's pair.